The shelf repository no longer builds against the current APIs of the objects it delegates to. The history source, preferences, shelf builder pagers and shelf cache have renamed or reshaped members. The repository still calls the old names, passes the ranking pager's subscription flag under the wrong parameter name, and invokes `flow` as a function. The class needs to compile again against those APIs. Its behaviour should stay the same: the same shelves per `ShelfType`, the kids-mode switch for the genre shelf, and the same subscription handling. Screens that load shelves depend on it.

Today `ShelfRepository` maps each `ShelfType` to a flow from one of several collaborators. For the history-based recommendation shelf it reads the first `historyPage` item to get a fallback program id, then calls `historySource.resolve`. Ranking goes through `shelfBuilder.rankingProgramPager(10, isUserHasSubscription = ...).flow()`. Genre picks between `category()` and `genrePager(...)` depending on `isKidsModeEnabled`. Cast recommendations come from `historySource.castRecommendations(feed)`. Below that, the single-shot loaders call `shelfCache.fetchProgram`, `fetchShelfById`, `fetchShelves`, `fetchRecommendations` and `fetchAll`.

None of those names line up with what the collaborators now expose, so the file fails to compile. The pagers expose `flow` as a property, not a function. The ranking pager's parameter is `isSubscription`; the pager code already uses that name when it calls `getRankingShelf` and builds `SeeMoreTarget.RankingPrograms`. The preference accessor is `isKidsMode()`. The history source offers `observeRecommendations` and `observeTopRecommendations`. The cache's methods are the `get…` family: `getRecommendedShelf`, `getRentalTopShelf`, `getVideoBanners`, `getGenreBanner` and `getRentalPosterBanner`. Some of these pairings are unclear from the names alone. In particular, `loadShelfById` handing a shelf id to `getRentalPosterBanner` and `loadProgram` going to `getGenreBanner` still need a look, to confirm they return what callers of those loaders expect.

I am choosing to rename the call sites rather than add compatibility shims on the collaborators. The new names appear to be what the rest of the code is converging on. Keeping the old names alive as aliases would leave two ways to reach the same thing. Where an argument was named, I keep it named with the new label, so the subscription flag stays explicit at the ranking call. A positional boolean would be easy to swap silently.

The genre-data mapping currently uses method references, `ProgramListApiResponse::hasNoPrograms` and `::toCellItems`. These probably no longer resolve against the element type of `response.categories`, or the members are no longer plain members of that class. I will switch to lambdas, `it.hasNoPrograms()` and `it.toCellItems()`. They resolve against whatever the element type actually is, whether the function is a member or an extension, without naming the receiver class. The filter and map keep the same meaning; only how they are written changes.

Edge cases stay as they were. `first()` on the history page still throws if the flow completes empty, and a null item still leaves the fallback id null. `observeShelves` and `observeRecommendations` remain cold flows on `Dispatchers.IO` that fetch again on each collection and unwrap with `getOrThrow`. Other related work is moving at the same time: `getSpecialShelf` and `getLiveTrailers` are dropping their nullable payloads, and `GenreListApiResponse` is exposing `uiElements` as a property. This file does not call those directly, but any caller that null-checked those results should be rechecked.

A test should first confirm the class compiles and wires each `ShelfType` to the expected source. For genre, it should check that kids mode on selects the category pager and off selects the genre pager with the subscription flag. The ranking pager should receive the subscription value unchanged. Cast recommendations should come from the history source's top-recommendations flow. `observeShelves` should fetch once per collection and surface an error result as an exception.